Two screens, the category manager dialog and the live channel list, each carry their own copy of the code that watches a Room table and reloads when it changes. On the live screen, toggling a favourite also refetches the whole channel list. I want one shared way to react to a table changing, so a favourite toggle reloads only the favourites.

Right now CategoryManagerDialog and the live show screen each remember a counter, register an InvalidationTracker.Observer inside a DisposableEffect keyed on repo, bump the counter in onInvalidated, and key a LaunchedEffect on it. The live screen puts the channel query and the favourites query in one LaunchedEffect keyed on provider.id, selected.value and favouritesVersion.value. So every favourite toggle re-runs repo.items for the whole category. I'll move the observer into a shared composable next to repository() that returns a State<Int>. Its DisposableEffect is keyed on both repo and table, so a different table name re-registers the observer. I return State rather than a plain Int so callers read .value inside their own keys, as they already do.

Then I'll split the live screen's effect. Channels load on provider.id and selected.value, and favourite ids load on provider.id and the favourites version. The old imports in both callers go away. onInvalidated probably runs off the main thread, and writing snapshot state from there should be acceptable, but it needs a look. Tests should check that a favourite toggle updates favouriteIds without a channel refetch, that a category edit reloads the dialog list, and that the observer is removed on dispose.